The makeup login screen still reaches its strings, layout, view ids and exit animations through the `AppResources` holder. Most of the app is moving to the module's generated `R` class. This screen should follow, so resource lookups work the same way everywhere. A second path to the same resources is confusing and can drift out of step with what the build generates.

The screen's behaviour must stay exactly as it is:
- the same layout and buttons
- the same toasts on login success and failure
- the same quick fade when it closes
- the same handling of sign-in, cancel and skip taps

Today `AbsMakeupLoginActivity` takes every resource from `com.renvozo.framework.AppResources`:
- `onCreate` inflates `AppResources.layout.fragment_account_makeup_main` and finds `invite_sure`, `tv_cancle`, `login_tv` and `ll_dialog` through `AppResources.id`.
- `onClick` compares the tapped view's id against `invite_sure`, `tv_cancle` and `login_tv`, plus `invite_cancel` and `tv_login_skip`.
- `finish` applies the `uxkit_anim__fade_in_quick` and `uxkit_anim__fade_out_quick` pair.
- The login-failure listener, the auth-failed handler and the result switch toast `login_fail` and `login_success`.

None of this is wrong in behaviour. It is an extra layer between the code and the resources the build generates. Other account and camera classes are dropping the same kind of holder in favour of their package's `R`, and this class should match.

The fix I want is to import `com.renvozo.framework.R` and reference `R.string`, `R.anim`, `R.layout` and `R.id` directly. I will change nothing else.

The code does suggest two other options:
- Keep `AppResources` and make it delegate to `R`. That keeps the indirection this work is meant to remove.
- Import `R` from some other module's package. That would tie this framework class to a module it probably should not depend on.

Using the `R` of the package this class already imports from keeps the dependency shape as it is.

The edge case I care about most is the nature of ids in `R`. In a library module, `R` fields are usually not compile-time constants, so they cannot serve as `case` labels. `onClick` already dispatches with an if/else-if chain on `view.getId()`, so it keeps compiling under that constraint. I must not turn it into a switch. The `switch (resultCode)` further down branches on plain integers 0, 1 and 4, not resource ids, so it is unaffected. The toast calls keep their current shapes: `ToastUtils.showRes` with an id in two places, and `ToastUtils.show(getString(...))` in the result switch.

The real risk is whether `com.renvozo.framework.R` exposes every name this class uses. The full set is:
- strings: `login_fail`, `login_success`
- anims: `uxkit_anim__fade_in_quick`, `uxkit_anim__fade_out_quick`
- layout: `fragment_account_makeup_main`
- ids: `invite_sure`, `tv_cancle`, `login_tv`, `ll_dialog`, `invite_cancel`, `tv_login_skip`

Some of these, the `uxkit` animations in particular, probably come from a dependency. Whether they appear in this package's `R` depends on how the build merges resource classes, which still needs a look. If any name is missing, compilation will say so, and I would sort that out in the build rather than reintroduce the holder. I also need to check whether anything else still imports `com.renvozo.framework.AppResources` before deciding its fate. Subclasses of this abstract activity may reference it too.

A test should pin down that nothing visible changes:
- the activity inflates its layout
- tapping the sign-in and login views starts login
- the cancel view reports the skip, posts a cancel and finishes
- the skip view posts a cancel and finishes
- closing plays the quick fade
- result codes 0 and 4 toast the success string, and 1 toasts the failure string

A plain compile of this module is the first real check, since a wrong `R` import or a missing resource name fails there rather than at runtime.